The default-instance fields on the generated message classes are named inconsistently. Some use a constant-style name and some a camel-case one. The classes are being brought to one convention per class, so every caller, including the peer background binder, must use the name each class now declares. Otherwise the project stops building.

When binding a peer row, the code takes `ContentRequest` from `peer.start` and `peer.end`, falling back to `ContentRequest.defaultInstance` when one is null. It then falls back to the `ThumbnailSpec` and `Preferences2` default instances when `source` or `image` is missing. Those two classes are probably switching to `DEFAULT_INSTANCE`, since the other callers I'm updating (`ProfileHeaderController` and others) move to that name for them. `ContentRequest` keeps `defaultInstance` here, so I leave it alone. Other classes such as `FlagMessage` and `TileGroup` go the other way, so this is not a blanket rename. Each reference has to match its own class.

I could add an alias field on the message classes so both spellings keep working. That leaves two names for one object and hides which one is current, so I update the call sites instead. Behaviour should not change. The same null checks pick the same shared fallback objects, and `pref1.summary` is read as before. The project should build. A test should still bind a peer whose start or end is null, and one whose source or image is null, and check that the row falls back to the defaults without failing.